The photo album screen has fallen out of step with the rest of the slimming module. The shared helper for subscribing to bus events has a new calling form, and the payloads have changed. The album list now arrives as image items rather than album objects. The recycle bin "restore" event now carries recycle records rather than path strings. The album view model also now exposes the saved album position differently. The screen needs to follow all of this, as the home, screenshot, detail and other-photo screens already do, so that it builds and reacts to each event with the right data.

Right now createObserver calls addEventLiveData with the activity passed twice, once as a leading context argument and once as the owner. The helper no longer takes that leading argument; the sibling screens now call it with just the key, owner, observer and sticky flag. The observer types are also stale. next_photo_album is typed as List<PhotoAlbum>, and result_recycle_photo_restore as List<String>. The other screens now read that same restore key as a list of RecycleTable rows, so the publisher probably sends recycle records. Because generics are erased, a wrong element type here would not show up at subscription time. It would only surface later, inside the view model, as a cast failure.

I keep the wiring and only correct the types and the call form. next_photo_album becomes List<ImageChild> and stays sticky, since the screen can subscribe after the list has been posted. result_delete_album and result_add_photo keep their List<String> payloads and stay non-sticky. The restore observer becomes List<RecycleTable>, and it still drops null and empty lists before calling notifyAddPhotoRecycle. In the item click, the setSaveAlbumPosition call becomes a plain assignment to saveAlbumPosition, which matches how the home screen now sets pagePosition. I still need to check the PhotoAlbumViewModel side: setNewData must accept ImageChild items, notifyAddPhotoRecycle must accept RecycleTable rows, and saveAlbumPosition has to be a writable property. The PhotoAlbum import can then go.

A test should post a RecycleTable list on the restore key and confirm that notifyAddPhotoRecycle receives it, and that an empty list is ignored. It should post ImageChild items before the screen subscribes and check that setNewData still gets them. Finally, it should check that tapping an item stores its position before the detail screen opens.